The print template list screen still reads its view model's state through Java-style getter calls, such as getInitDataLiveData(), getTemplateListWrap(), getCategoryData() and getGetDefaultTemplateForAdd(). The view model now exposes that state as Kotlin properties, so the screen should read it the same way. Nothing the user sees should change. The initial load, refresh and load-more handling, category switching, template selection, and opening a template (or the toast for default templates) should all behave exactly as they do today. The print settings area keeps working while its code is tidied.

Today the activity's observeData block subscribes to four LiveData sources. It gets each one through a getter call. The category and template click listeners call getCategoryData() and getTemplateListWrap() on viewModelDelegate. The observer logic is simple. Load-more is marked as "no more data" when the initial load reports true and the template list is null or empty. A refresh finishes both the refresh and load-more indicators, then sets no-more-data from the negated result. A selection update marks only the template whose id matches. A non-null default template starts MPrintTemplateEditActivity.

The need comes from the view model side. Its state is probably now declared as Kotlin properties rather than exposed through explicit getter methods, so the activity should use property syntax. The obvious names follow: initDataLiveData, refreshDataLiveData, updateTemplateSelectLiveData, templateListWrap, categoryData. The odd one is the default-template stream. Its old accessor was getGetDefaultTemplateForAdd(), so the underlying member is named getDefaultTemplateForAdd, and that is the property name I read. I could rename it to something cleaner, but that would also mean changing the view model and any other callers. Here I want a mechanical change only. I also prefer this over keeping explicit getter functions alongside the properties, because that would leave two ways to read the same state.

For edge cases, I want to keep the nullability handling exactly as it is. categoryData stays nullable and keeps the !! on both it and printGroup. printGroup is nullable in PrintCategoryResponse, and isSelected there is a transient field, so setting it on those objects still drives the category adapter's selection. templateListWrap is indexed and iterated directly, so it is probably non-null. The isNullOrEmpty check in the init observer still compiles on a non-null list and keeps the same meaning. The early return for a null or empty selection id stays. So does the non-null check before opening the editor.

Other code reading these getters also has to move to properties. That probably includes the view model itself and any other screens sharing it, which still need a check. The new print settings entry opens this list screen through startActivity<MPrintTemplateListActivity>(), so the screen has to keep compiling and launching.

A test should pin down that behaviour is unchanged. An initial load with true and an empty list disables load-more. A refresh result of false disables load-more after both indicators finish. A selection update marks exactly one template and clears the rest. Clicking an already-selected category does nothing. Clicking a default template shows the "默认模板不能修改" toast instead of opening the editor.